The data-binding classes for the common module's layouts point their layout IDs at `com.syritec.common.AppResources.layout.*`. That is not the standard generated resource class the rest of the module uses. Every inflate and bind helper in these bindings (SgsShareImgBinding, ImageShareBinding, SimpleTitleBarBinding, LoadMoreViewBinding, StrSelectDialogBinding and others) should resolve its layout through the module's regular `R` class. This keeps the ID a binding passes consistent with the ID the layout is actually inflated or bound from. It also stops these classes depending on a holder that may not match.

Right now `inflateSgsShareImgAttachedWithComponent`, `inflateSgsShareImgWithComponent` and `bindSgsShareImgWithComponent` each pass `com.syritec.common.AppResources.layout.layout_share_img_from_sgs` into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. Then they cast the result to `SgsShareImgBinding`. The class's own comment says the cast only holds when the view comes from that layout. So the integer used here has to be the same one the data-binding mapper keys on. `AppResources` is an unclear name for a resource holder. I would rather not have these bindings depend on it when the module's `R.layout` is the natural source of truth.

The fix is to point every reference at `com.syritec.common.R.layout`. The layout names stay unchanged, and the arguments (parent, attachToParent, bindingComponent) are untouched. I keep the fully qualified form and don't add an import. That way the generated-looking style of these files stays uniform, and no other `R` in scope could shadow it. I'm not changing `AppResources` itself or routing through some other alias. The point is to drop the indirection, not relocate it.

The same substitution has to go into every sibling binding in the module: ImageShareBinding, SimpleTitleBarBinding, LoadMoreViewBinding, StrSelectDialogBinding, and whatever others still reference `AppResources`. A project-wide search should confirm that nothing is missed. Whether `AppResources` is still needed anywhere afterward needs a look. For testing, I'd pin down that inflating each binding yields the expected binding type with no ClassCastException. I'd also check that binding a view inflated from the same layout through the `bind…` helpers succeeds.